On the first launch, MainActivity seeds two default actions, "批量提取二维码" and "批量提取文字". They are saved, but the bind tab's grid does not show them until something else refreshes it, so a new user's first screen looks empty. The grid should show the seeded actions as soon as seeding finishes.

Today the first-run block in MainActivity calls addAction for ActionEnum.VoListZxing and ActionEnum.VoOcr, which writes them to the database. Nothing then tells the bind fragment that its data has changed. The fragment has probably already built its grid from an empty table by then, so the new rows stay invisible. Judging by the callback wrapper around this code, seeding probably runs off the main thread, after the fragment has loaded. I still need to check that the bind fragment is registered on EventBus for ChangeBean and reloads its grid on the main thread. Posting a ChangeBean right after the last addAction reuses whatever refresh path the app already has, instead of reaching into the fragment from the activity.

For the tests, waiting on the database row count no longer proves what the user sees. The TestApp helper startMain should instead wait until the GridView id_gridview's adapter reports 2 items. It should also return the ActivityController, so that callers use .get() on it. The MainScreenTest callers need updating to match. A grid test should then check that the second cell is named "批量提取文字" and that the grid is visible after first launch.